The custom seekbar misbehaves in several cases. Created from code with only a context, it does not get the same setup as when it is inflated from XML. With a single entry it divides by zero while drawing. Touches pick the wrong entry because the spacing between dots is miscounted, and touches outside the track can produce an index outside the list. The seekbar should draw safely for any list size and always select a valid, correct entry.

The one-argument constructor only calls `super(context)`, so it probably skips whatever setup the three-argument constructor does: storing `mContext`, loading the `spot` and `thumb` bitmaps, and so on. Chaining it through `this(context, null, 0)` gives every construction path the same initialisation. I should check the two-argument constructor for the same gap.

In `onDraw`, `perWidth` is the free width split over `dataList.size() - 1` gaps. The guard only requires `size() > 0`, so a one-item list divides by zero. Raising the guard to `size() > 1` avoids that, since a single dot has no gap. `perWidth` then keeps whatever value it held before, probably its default, so nothing later may divide by it alone.

That matters in `responseTouch`. It computes `(x + perWidth / 3) / perWidth`, which both risks that division and ignores that neighbouring dots sit a gap plus one dot width apart. The error grows with the index, so later dots get picked too early. Dividing by `perWidth + spot.getWidth()` fixes the spacing and also keeps the divisor non-zero whenever the spot has width. Even so, a negative x or a point just short of the right edge can yield an index below 0 or above `size() - 1`. Clamping the result into range is simpler than adding more special cases.

Tests should cover:
- a single-entry list, which draws without crashing
- a touch left of the view, which maps to 0
- a touch near the right end, which never exceeds the last index
- touches at the gap midpoints, which snap to the expected neighbour

They should also confirm that an instance built with the one-argument constructor draws the same as an inflated one.